The deployment tests that run against the metadata server fixture repeat `MetadataServerFixture.REPOSITORY`, `MetadataServerFixture.DEPLOYMENT` and similar qualified names in nearly every call. The calls wrap awkwardly across lines, and the constructor and assertion arguments are hard to read. In the config factory test, one `assertSame` buries a long cast inside its argument. I want these tests to read plainly, with short names and one-line calls where they fit. Nothing a test checks should change. This matters because the tests document how the deployment pieces fit together, and noise hides that.

Today `OMRServiceConfigFactoryTest` builds an `OMRServiceConfigFactory` and an `OMRMetadataSource` from a live store, asks for the Security group's "Authentication Service" config, and checks four things: the discovery factory class, the service types, the repository id against a `ServiceDeployment` lookup, and that the metadata source configuration hands back the same source object. It then expects a `ServiceException` for the "Discovery" group. Every one of these calls spells out `MetadataServerFixture.REPOSITORY` or `MetadataServerFixture.DEPLOYMENT`, so the source constructor needs two lines and the `ServiceDeployment` expression wraps in the middle of an assertion.

There are two ways to cut the noise: local variables in each test, or static imports of the fixture's constants. The static imports are the better fit. The constants are plain public statics that all the sibling deployment tests use the same way. Importing them keeps every test pointing at one definition and avoids a pile of locals that only echo the fixture. With the imports in place, the `OMRMetadataSource` construction fits on one line, and so does the `ServiceDeployment` construction, though the `createConfigForService` calls still wrap.

The `assertSame` on the metadata source currently casts inside its own argument list, which splits the expression badly. I will pull the cast result into a local `sourceConfig` of type `MetadataSourceConfigurationInterface` and then assert on `sourceConfig.getMetadataSource()`. The assertion stays identical; only the layout changes. The same import treatment applies to the other tests in the package: `MetadataServerTest`, `ServiceLoaderServerTest` and `ServiceDeploymentsTest`. Each of those imports only the constants it uses, such as `HOST`, `USER`, `PASSWORD` or `REPOSITORY_ID`. While there, I will drop imports that become unused and replace fully qualified regex types with imports. I need to check that no local name in any of these classes shadows `DEPLOYMENT` or `REPOSITORY`, or the meaning would quietly change.

Nothing new needs testing, since behaviour is unchanged. The test should still pin the same facts: the factory class name, that `AuthenticationServiceInterface` is among the service types, the FQID match, the identity of the metadata source, and the exception for the wrong group. `factory.destroy()` still runs at the end. Compiling and running the suite is the check that the imports resolve and no assertion shifted.